The OTP settings dialog's first code field uses an input watcher and a cut/copy/paste listener that belong to other dialogs rather than to this one. Each OTP dialog should have handlers tied to itself, so that typing or pasting into the first field acts on the right dialog and its second field.

Today the first field in OtpSettingDialog gets a SplitInputWatcher built with this dialog and secondOtpEdit, plus a PasteActionListener. It is unclear which dialog those classes were written for. The project already has OtpTextWatcher, whose doc says pasted text past the first three characters goes into the second field, and BlockClipboardListener. Both currently take an InfoDialog. I'll retype their owner field and constructor to OtpSettingDialog and attach them here. OtpAuthDialog gets its own separately named watcher, clipboard callback and click listeners, so no handler stays shared between dialogs. I prefer one dialog-typed class per dialog over a common base type, since each handler serves exactly one owner.

Any code that still builds OtpTextWatcher or BlockClipboardListener with an InfoDialog must be found and moved to its own handler, or it won't compile. The LengthFilter of 3 on the first field stays, and the second field still has no watcher or paste listener. A test should type or paste more than three digits into the first field and check that the extra text lands in the second field. It should also check that the clipboard callback's owner is the OtpSettingDialog.